SliderState takes its bounds as a ValueRange, a range type of its own, while callers elsewhere work with the general FloatRange, whose upper bound is endInclusive. So anyone building a slider has to convert into a type used only here, and the two can drift apart. SliderState should accept a FloatRange directly, in its constructor and its valueRange field. Its behaviour must not change: the initial position, the value after a drag, the fraction, and step snapping should all still be computed from the range's start and inclusive upper bound.

SliderState keeps its bounds in a final valueRange field of type ValueRange and reads start and end from it in four places. The constructor turns the initial value into an offset with (f - start) / span, where span is end minus start, and maps a zero span to fraction 0. The drag path snaps the raw pixel position to a tick, then maps it back into start..end. getFraction clamps the current value into start..end before dividing. setValue clamps into start..end and then snaps with SliderMath.snapValueToTick when snapToSteps is set. All four need only a lower and an upper bound, so the slider-specific type adds nothing that FloatRange does not already give.

I could keep ValueRange and have callers convert from FloatRange, or add a second constructor that converts. Either one leaves two range types side by side for the same idea, and every caller keeps paying for a conversion. The smaller change is to make the field and the constructor parameter FloatRange and read endInclusive wherever end is read now. The arithmetic stays exactly as it is. FloatRange's upper bound is inclusive, which matches how this code already treats end: coerceInFloat clamps up to it, and the snapping places ticks from min up to max. I keep the local variable names start and end, so the formulas read the same.

The edge cases stay where they are. A zero-width range still maps to fraction 0 in the constructor rather than dividing by zero. In the drag mapping, a zero pixel span still yields the range start. A value outside the range is still clamped before the fraction or the snap is worked out. I do need to check that FloatRange's start and endInclusive can be read the same way ValueRange's start and end are. I also need to find every caller that constructs SliderState and move it to FloatRange. Whether ValueRange still has other users after this needs a look before anyone removes it.

Tests should confirm that nothing moved. With a range of 0..10, getFraction gives 0.25 for a value of 2.5 and 1 for a value of 12. A range whose start equals its upper bound gives an initial fraction of 0. With snapToSteps set, setValue snaps to the nearest tick inside start..endInclusive, and the first tick wins when two are equally near. A drag ends on a value that respects the inclusive upper bound.